The screen tags used to open pages are mislabelled. Opening a mall or good web page needs GOODS_DETAIL_TAG, the good's copywriting page needs MESSAGE_TAG, and order detail needs REGISTER_TAG. Other tags are mismatched the same way. Anyone writing navigation code or tests has to remember these mismatches, which invites wrong-screen bugs. Each tag should name the screen it actually opens.

Today the tag-to-fragment mapping and the tag names have drifted apart. The web fragment that shows the mall preview and a good's page is reached through GOODS_DETAIL_TAG. The copywriting screen with the recycler of texts is reached through MESSAGE_TAG. The same kind of mismatch holds for order detail, refund and the share tip, which are reached through REGISTER_TAG, PROFILE_TAG and SETTING_TAG. I could document the quirks in comments, but that keeps every future caller guessing. I would rather realign the tags so the name matches the fragment, then move every caller onto the right name. Callers include ShopActivity.preview, SearchActivity, GoodsFragment, GoodsListFragment, SubjectDetailFragment, OrderFragment and OrderDetailFragment. The registration agreement link also has to point at whichever tag now opens that page, and I still need to check that against the factory.

In this web test, both the mall intent and the good intent should use WEB_TAG. The behaviour the test pins down stays the same. With only the mall url, the title is "商城", the loaded url is MALL plus "1", and there is no share menu. With a good extra, the title is "商品详情". Together with the sibling tests asserting the "type" extra, this should catch any tag that is still wired to the wrong screen.